The stepper, separator, segmented-button, link-label and related theming code calls the Compose runtime through one-letter methods such as `A`, `S`, `G` and `R`. In one file it also uses types with unclear names like `k_2` and `n_2`. The same letter means different things: `composer.S()` closes a group, while `ComposerKt.S(...)` starts a trace event. That makes the group and trace pairing hard to review or maintain safely. These calls should use the runtime's readable API names, and every colour getter and remember helper should behave exactly as it does today.

Each colour getter in `StepperType` (`getCounterTextColor`, `getStepFilledBackgroundColor`, `getStepUnfilledBackgroundColor`) follows the same steps. It checks `ComposerKt.G()` and, when that is true, calls `ComposerKt.S(key, changed, -1, "...")` with a source-location string. It then branches on `ordinal()`. Each branch opens a group with `composer.A(key)`, reads a colour from `ColorSchemeKt` using `MaterialTheme.INSTANCE.getColors`, and closes the group with `composer.S()`. At the end it calls `ComposerKt.R()` under another `G()` check. The fallback branch opens and closes an empty group and then throws `NoWhenBranchMatchedException`.

The problem is readability, not behaviour. The letters hide what each call does. `S` is the worst case because it means both "end replaceable group" on the composer instance and "trace event start" on `ComposerKt`. Checking that every group is closed and every trace event ended therefore means remembering which receiver is which. From how they are used, these map clearly onto the runtime's `startReplaceableGroup`, `endReplaceableGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. In the remember helper, `B` and `s` are `rememberedValue` and `updateRememberedValue`. In the dp helper, `o` is `consume`.

I want a purely mechanical rename: the same call order, the same integer group keys, the same trace strings and the same control flow. I considered adding small wrapper helpers or restructuring the `when` branches to share a single end-group call, as `SegmentedButtonType` already does. Either would change the group structure or mix the rename with a refactor. Keeping both the per-branch `endReplaceableGroup()` calls and the explicit end before the throw makes the rename easy to verify side by side.

The throwing branch is the main edge case. It must still call `endReplaceableGroup()` before `NoWhenBranchMatchedException`, or the composer is left with an open group. The trace end has to stay under its own `isTraceInProgress()` check so it pairs with the start. Names I can't map with confidence stay as they are: `Composer.a.a()`, `d_2`, `o1_2.e()` and `o0`. In `LinkLabelType`, the parameter type `k_2` and the static holder `n_2` need replacing with `Composer` and `ComposerKt`, along with the imports. The existing comments still refer to `S`, `R`, `G()` and `A`. They should probably be reworded in a later pass, since after this change they describe names the code no longer uses.

Beyond `StepperType`, the same rename has to reach every other file that uses these calls: the dp-to-px extension, the step animator remember helper, the segmented button, link label and separator types, and probably more. Otherwise some call sites will still use the old names and won't match the runtime API. The build is the first check that every renamed call resolves.

Tests should check that each `StepperType` getter returns the expected scheme colour for ordinal 0 and ordinal 1 inside a composition, and that repeated recomposition doesn't fail with an unbalanced group. If a test can enable composition tracing, it should confirm that start and end events stay balanced. For the remember helper, a test should confirm that the `StepAnimatorState` instance is the same object across recompositions.